The API listener callbacks name their parameters misleadingly. In onSuccessResponse and onErrorResponse, the BaseApiClient argument is called "response" and the actual result object is called "resp", even though the first is the request/client. The log code reads url and duration off "response", and that makes it look like response data. I'd like the names across these callbacks to say what each value really is, so the logging and casting code is easier to read and review. Behaviour should not change.

In RemoveCardCallback, onSuccessResponse takes a BaseApiClient named response and an Object named resp. It casts resp to BaseApiClient only so a wrong type fails loudly, then posts a RemoveCardSuccessTask with the client. onErrorResponse casts the same client to LegendApiManager for createEventLog and logs its duration and url. Those fields describe the outgoing call, so "response" misleads, and "resp" sits right next to it as a near-homonym. I'll rename them to request and result. In RemoveCardSuccessTask the fields screen and quantityUpdateManager are leftovers that don't fit a card removal, so they become callback and request. The same rename goes into RemoveVoucherCallback, CancelBookingCallback and VoucherApplyCallback for consistency. A simple parameter rename is enough, and it stays inside each implementation, so the BaseApiClient.Listener contract is untouched.

I'll keep the unused wrResp cast and its comment, since the type check is deliberate. The error path keeps reading activity.cards.get(activity.selectedIndex), which still needs selectedIndex to be valid. Tidying nearby also means dropping a duplicated url param in the success task, a duplicate orderItemId body param and an unused DecimalFormat in the voucher callback. Removing the duplicates changes what gets logged, so I want to check that nothing downstream depends on the repeated entries. A test should confirm that the logged cardId, url, duration and eventType stay the same, and that selectedIndex is still cleared after the adapter notifications.